The ingot record fragment's setup code, and several screens like it, casts `mBinding` to its own binding type before every use. The field is already declared with that generic type, so the casts are redundant. They clutter the code and hide what it actually does. The aim is to remove the redundant casts without changing any behaviour.

`IngotRecordFragment` extends `BaseBindingFragment<FragmentRecyclerIngotRecordBinding>`. Its setup still writes `((FragmentRecyclerIngotRecordBinding) this.mBinding)` each time it sets the view model, the layout manager, the adapter, the refresh listener, and the load-more listener's recycler view. Because the base class is parameterised on that binding type, `mBinding` probably already has the concrete type. That would make each cast a no-op at runtime and noise in the source. It is worth confirming in the base class that the field is declared as the type parameter and not as a raw `ViewDataBinding`. If it were the raw type, dropping the casts would not compile.

I am only removing the casts. I am not adding a local variable or changing call order, so `loadRecords(false)` still runs before the load-more listener is attached. Other screens get the same cleanup, for example `BuyTicketsActivity`, `LoginActivity`, and the list-element casts in `PkDialog`. No test needs to pin anything new. A clean compile and the existing list, refresh, and load-more behaviour are enough to show nothing shifted.